The Chinese dictionary lookup via Baidu never closes the HTTP response it gets back. Unclosed responses leak connections and resources over repeated lookups. The response should always be released after use, whether parsing succeeds, parsing fails, or the request is unsuccessful.

Right now `requestBaiduApi` calls `LanguagehelperHttpClient.get(buildWebUrl(query))` on the IO dispatcher. When the response is non-null and successful, it reads the body string into `HtmlParseUtil.parseCHDicBaiduHtml`, and on any exception it falls back to `parseFallback(query)`. Otherwise it also uses the fallback. The response is never closed on any of these paths. When the body is never read, as in the unsuccessful branch, nothing releases it at all. This is probably OkHttp, where an unclosed response holds its connection.

I'll wrap the whole if/else in `response.use { ... }` so the response is closed on every path, including when an exception escapes. The block's value stays the function's return value. `use` works on a nullable Closeable, so a null response still reaches the fallback branch. I'm not adding try/finally by hand because `use` is shorter and clear enough here. A test should check that the response gets closed on three paths: a successful parse, a parse that throws, and an unsuccessful status. In each case it should also confirm the returned string is unchanged.